The binding implementation for the fund strategy home screen stores and reads its view model and page status under the names mViewModel and mPageStatus. These probably no longer match the names the base binding class declares, which appear to be viewModel and pageStatus. The setters, executeBindings and the click handler should all use the base class's names, so the class builds and the rest of the binding sees the values that were set. The same naming alignment is being done across other binding classes, and this one should follow the same convention.

Today setViewModel assigns to mViewModel and then sets dirty bit 0x4. The comment on that bit says it falls inside masks 0x16 and 0x14, so tags, names and selection are read again. setPageStatus assigns to mPageStatus, sets 0x8 and calls notifyPropertyChanged(279). Its comment notes that no guard in executeBindings tests 0x8, so changing the page status only queues a rebind. executeBindings copies mViewModel into a local named viewModel. The click handler copies mPageStatus and mViewModel into locals named pageStatus and viewModel.

The field names in this subclass probably do not match what ActFundStrategyHomeBinding declares. Sibling bindings are being moved to whatever their own base class uses, and that goes both ways: some move to the m prefix and some away from it. So I rename the field uses rather than redeclare fields in the subclass. A redeclared field would shadow the base field, and the base class and anything reading through it would see null. The dirty bits, the property id 279 and the comments on mask coverage stay the same. Only the comment that says clicks read the page status directly needs the new name.

The risky part is the locals. In executeBindings and in the click handler, the locals are named viewModel and pageStatus, the same as the fields. If the initializer is written as the bare name, it refers to the local being declared, not to the field. Java rejects that as reading a variable that might not be initialized. This needs a careful look before I call the change done: each of those three initializers has to reach the inherited field.

Nothing else in this file should need to change. Other files in the project that still use the old names may need a look. A test should pin down three things. First, the class compiles. Second, after setViewModel the tag text and the selected index come from the new view model on the next executeBindings. Third, a click after setPageStatus sees the page status that was set, and a null page status is still guarded by the existing null check.